Some demos end with System.exit from somewhere other than the demo's own run call, such as an event handler, another thread, or code that catches the exception itself. The test support only learns the exit status when the exit escapes the runnable handed to it, so waiting for such an exit runs into the time limit and reports no status. The exit status should be available however the demo ends. The new dialog tests depend on this.

Right now startUntilExit installs the exit-forbidding security manager and runs the demo via invokeLater. It records the status in an int array only when an ExitException propagates out of demo.run(). waitForExit polls that array up to 300 times at 50 ms. If System.exit is called from a listener that fires later on the event thread, from a different thread, or inside a try that swallows the exception, the catch never sees it. The array stays at Integer.MIN_VALUE and the test fails without a status. The dialog demos in the new tests probably exit from a button handler, which would hit exactly this case.

The point where every exit is seen is checkExit in the security manager. I'll record the first status there in a static volatile field, since it is written on whatever thread exits and read by the polling test thread. forbidExit resets it to Integer.MIN_VALUE, so each test starts clean. Only the first exit counts, so a later exit in cleanup can't overwrite it. The catch in startUntilExit still has to swallow ExitException, so it doesn't reach the event thread's handler. The int[] return and parameter go away, and the callers in GraphIODemosTest need to drop them. A test should click OK in a dialog that exits from its handler and check that waitForExit() returns 0. The existing CSV demo tests should still get 0.